The mod detail screen and other callers subscribe to event LiveData with `observeEvents(owner, fragment)` and with a plain, non-extension call that passes the events as the first argument, but the event helpers offer neither form, so the code does not build. Both forms should work and behave exactly like the existing observers.

The event helpers today expose two extensions on `LiveData<Event<Any>>`. `observeFragmentEvents` hands events to a fragment. `observeActivityEvents` hands them only to `BaseActivity` instances and silently drops them for any other activity. The rewritten fragment code imports `app.ext.observeEvents`, and some callers use the function-call style. Renaming the existing extensions would break their current users, so I'll add thin delegates instead. `observeEvents` forwards to `observeFragmentEvents`. A top-level `observeActivityEvents(events, owner, activity)` forwards to the extension. Neither delegate has logic of its own, so the drop rule for non-`BaseActivity` hosts stays exactly as it is now.

The catch is that an extension function compiles to a static method that takes the receiver as its first parameter. The top-level overload would therefore have the same JVM signature as the existing extension. I'll give it `@JvmName("observeActivityEventsOf")` to avoid the clash, which matches how the sibling aliases for `formatCount`, `show` and `hide` are handled. A test should check three things. `observeEvents` delivers the same events a fragment gets through `observeFragmentEvents`. The plain-call form reaches a `BaseActivity`. The plain-call form still ignores a non-`BaseActivity` activity.